The preference classes and other views look up layout ids through per-type holder classes such as IdRes, DrawableRes and LayoutRes instead of the standard generated resource class. Switch these references to the standard form so the code is consistent and matches normal Android tooling and conventions.

CheckUpdateItemPreference imports com.talletia.sports.IdRes. In onBindViewHolder it finds the itemContainer LinearLayout and the updateIcon ImageView through IdRes.itemContainer and IdRes.updateIcon, then shows or hides the icon based on checked. The lookups work, but the separate holder class is an unusual pattern. Other classes in the app use the same pattern for drawables, layouts, colors and strings. I want every resource reference to go through the standard R class.

The change here is small. I import com.talletia.sports.R in place of IdRes and use R.id.itemContainer and R.id.updateIcon. The casts and the checked-driven visibility logic stay as they are. The same swap is needed in CommonItemPreference, BindNewDevicePreference, WechatImagePreference, BannerView, ResidentCityActivity and BaseWorldClockActivity, and probably in more files. Each file needs the R that actually holds its ids. BaseWorldClockActivity already imports a different R package, com.talletia.zdm.zdmforapp.R, so I should check that its ids resolve there. After that, a build should confirm that no holder references are left, and binding this preference should still find both views.